When a user adds a picture to the butler diagnostic form, the flow is photograph, crop in the document scanner, then confirm on the next screen. Pressing back on the confirm screen should return the user to the scanner. Cropping again there and confirming should upload the picture exactly as it does when the user never goes back. Nothing currently checks this. A regression could leave the picture never arriving in the form's picture grid, or arriving more than once. The outcome must be pinned down by a test that drives the real screens.

The existing butler job tests cover a straight path. The user signs in and opens ButlerDiagnosticWriteActivity. They tap the last cell of the NineBox, pick the camera in BottomSelectActivity, and hand a photograph back through the camera result. Then they confirm the crop in DocScannerActivity and confirm again in kawsScannerActivity. The detour through img_back on kawsScannerActivity, which should start DocScannerActivity again, has no test. I want to add J32 so that this path is exercised end to end.

The test reuses the existing helpers: signIn, open/next to follow started activities, photograph to write an image to the camera's EXTRA_OUTPUT path, and waitFor. It also mounts external storage and sets up the MediaStore provider as the other camera test probably does. After the back press, I expect DocScannerActivity to be started again. Confirming it should lead to a second kawsScannerActivity, and its confirm should finish the job.

The assertion is that the grid ends with exactly one image id and that all pictures are uploaded. That catches both a lost crop and a duplicate from the abandoned first pass. One edge case matters. The form appears to subscribe to scanner results, probably over an RxBus, so a form that stays alive could consume scans meant for the next test. I therefore build the activity through an ActivityController and destroy it in a finally block rather than leaving it to teardown. If the test fails, the cause is probably in how the scanner is re-entered or how the subscription handles a repeated result, and that still needs a look. No production code should need changes just to add the test.